When the payment methods step opens its upload screen, the user cannot reliably add every page they need. The payment method, and so how many pages its document has, has not been chosen yet at that point. The screen should therefore accept any number of pages: for example, two gallery images, each confirmed in the preview, and then continue on to the next step.

The step-screen factory map in StepScreens builds the payment methods screen by calling PaymentMethodUploadFragment.newInstance(p!!.document) and passes nothing about page count. The fragment's newInstance probably now takes, or needs, a photos-amount argument saying how many pages to collect. The identity and proof-of-residence screens get their page rules from the chosen document type. For payment methods nothing has been chosen before this screen, so there is no single correct amount to derive. I could try to guess a count from the document here, but there is no method to base it on. The honest value is PhotosAmount.SOME, meaning any number of pages. I'll add a short comment so nobody later "fixes" it to a fixed count.

I still need to confirm that newInstance's signature is updated to match and that SOME is handled in the upload fragment's button-enabling logic. The start-flow test should pin the behaviour down. Against a payment.json level, it picks two gallery images, confirms each in its preview, checks that the primary button becomes enabled after each page, and checks that submitting moves the flow on to the next step's screen, a CommonPhotoPreviewFragment.